The custom deserializer for the app config's rent terms is never applied. Its registration in the shared Gson setup is keyed to the wrong type, so config terms are parsed with Gson's default handling. Terms should be decoded through the dedicated adapter, so that the list of rent terms in the app config comes out correctly.

Right now createGson registers AppConfigTermsAdapter with AppConfigTermsAdapter::class.java as the key. Gson looks up adapters by the type of the field it is deserializing, and no model field is typed as the adapter class itself, so this registration never matches. The field it is meant for is a List<AppConfig.Rent.Term>, and that currently falls back to Gson's reflective collection handling. The fix is to key the registration by the generic type, which means building it with an anonymous TypeToken<List<AppConfig.Rent.Term>> and passing its .type. It also needs the AppConfig import. I keep the .nullSafe() wrapper so JSON null still maps to null without reaching the adapter, the same as the LatLng and Company registrations.

I use registerTypeAdapter with the exact parameterized type rather than a hierarchy adapter. That way only fields declared exactly as List<AppConfig.Rent.Term> are affected, matching the TypeToken pattern already used further down. The Term class name and that the adapter produces this list type should be confirmed against the adapter's declared type parameter. A test should parse a sample config JSON and check that the terms list comes out populated the way the adapter shapes it, and also that a null terms field stays null.